Opening the colour list, colour palette, font or layer bottom sheets more than once makes their hide and expand handling run several times, because each opening stacks up another listener. Reopening the layer panel also leaves the old drag helper attached to the list. Cancelling a running save still leaves the editor marked as having unsaved changes. The background-effect list gets a wrong bottom padding. Exported template JSON breaks when a project name, folder name or image path contains a quote or backslash. All of these should behave correctly however often the panels are used and whatever text the user enters.

Each of the panel-showing routines in MainActivity sets its sheet to expanded and then calls addBottomSheetCallback with a fresh SheetStateCallback. The comment above the colour list even says a new callback is added every time the panel is shown. BottomSheetBehavior keeps every listener it is given, so after N openings a single hide runs the reset-selection, toolbar-restore and detach logic N times. The same happens for bottomColorPalletList, bottomFont and bottomLayer. Repeated toolbar toggles and repeated adapter detaches are the visible symptoms.

I want each sheet to hold exactly one callback. One option is to keep the callback object in a field and call removeBottomSheetCallback before adding it again. Another is to build the callbacks once in setup. I prefer a per-sheet boolean: colorListCallbackAdded, colorPalletCallbackAdded, fontCallbackAdded and layerCallbackAdded. Each guards the add and is set right after it. This keeps the existing callback bodies where they are and changes the least code. The catch is that the surviving callback is the one built on the first opening. If any of those bodies captures a local value of the showing function rather than reading activity fields, it will go stale, so I need to check each body. The colour list comment has to be reworded to say the callback is added the first time.

The layer panel has a related issue. itemTouchHelper is reassigned to a new ItemTouchHelper on every call, but the previous helper stays attached to the RecyclerView, which leaves several helpers listening to the same list. Before replacing it, I detach the old one with attachToRecyclerView(null), guarded by ::itemTouchHelper.isInitialized because the property is lateinit and the first call has nothing to detach.

There are two smaller fixes. The background-effect RecyclerView's setPadding passes recyclerViewBackgroundEffect.bottom as the bottom padding. That is the view's layout coordinate, not a padding, and it is probably zero or a large value depending on when this runs. The top already uses paddingTop, so paddingBottom is the matching choice. Second, when the loading overlay is visible and the user cancels, the tasks are cancelled and the overlay hidden, but hasChanges keeps its value. I clear it there as well. Probably this stops the cancelled save from leaving the editor flagged as dirty, but I should confirm what else reads hasChanges before relying on that.

The template export builds JSON by hand with a StringBuilder and drops projectName, backgroundParent, backgroundImage, thumb and folderName straight between quotes. A name with a double quote, or a Windows-style or escaped path with a backslash, produces invalid JSON. I add a small private helper, jsonText, that escapes backslashes first and then quotes. The order matters, otherwise the backslashes inserted for quotes would be doubled. It takes a nullable String and calls toString(), so a null still prints as "null". That matches what StringBuilder.append did with a null before. Switching to a JSON library would be cleaner, but the rest of the builder mixes numeric and string fields in a way I would rather not rewrite now.

For tests, I want to open and close each of the four sheets several times and assert that the hide handling runs once per hide, for example by counting toolbar visibility changes. Reopening the layer panel should leave drag-reordering working with a single helper. Cancelling a download should leave hasChanges false. For export, a projectName containing a quote and a backslash should produce a string that a JSON parser reads back unchanged.